The SDK config provider no longer builds against the current log settings type. That type now exposes its boolean flags as getX accessors, such as getEnabled and getVisible, and the old isX accessors are gone. Until the provider calls the accessors that exist, the SDK cannot assemble its list of enabled log categories. Each flag must still switch on the same log category as before, so logging behaviour stays unchanged.

The provider reads thirteen flags from logSettings and adds one LogConfigE entry per true flag. The order runs from USER_TAG through AD_STAT_UPLOAD_TAG, AD_STATIST_LOG, RECORD_AD_SHOW_COUNT, AD_LOAD, HIGH_ECPM, NET_REQUEST, INNER_SENSORS_DATA, WIND_CONTROL, BEHAVIOR, AD_SOURCE and PUSH, and ends with AD_LOADER_INTERCEPT. Every check uses the isX accessor form. The settings type now offers getX accessors under the same property names, so these calls no longer resolve and the class fails to compile.

The smallest fix is to rename each call to its getX counterpart and leave everything else alone: each flag keeps its category, and the list order stays the same. I could add isX shims on the settings type or wrap them in an adapter, but that keeps two names alive for the same thing. It also means touching a type whose shape was probably changed on purpose, so I only change this caller. The flag names are odd (isDragging maps to WIND_CONTROL, isEditable to PUSH), but I keep each pairing exactly as it is and don't try to make sense of it here.

One thing I still need to check is the return type of the new getters. If they return a boxed Boolean, an unset value would fail when used in an if. If they return a primitive boolean, nothing changes. Other callers of the old isX names elsewhere in the project also need a look, though probably only this class uses them. A test should turn on each flag alone and check that exactly its matching LogConfigE appears. It should also check that all flags off gives an empty list.